CheckBoxWidget no longer compiles against the current ToggleRow. It still passes a text style and a float spacing under the old parameter names. The widget should build again and keep its look, with the size-dependent spacing of 12 or 8 applied as dp. Behaviour should stay the same: user toggles update the state and fire the click handler.

CheckBoxWidget's content picks a spacing of 12 when sizeState is 1 and 8 otherwise. It passes that to ToggleRow as space = space.toFloat() and passes the text style as textStyle. ToggleRow's signature has apparently moved on to style and a Dp-typed spacing, so the call site no longer matches. I'll rename the arguments and convert with space.dp, which needs the unit.dp import. The integer values stay the same, so the visual gap should be unchanged as long as the old float was already interpreted as dp. That is worth a quick check in ToggleRow.

I'm also giving onCheckedChange an explicit (Boolean) -> Unit type. The remembered lambda then has an exact function type for the onCheckedChange parameter, instead of relying on inference through remember. It is still keyed on this, and it reads clickHandler only when it runs, so a handler set later still fires. A test should confirm that toggling updates checkedState and calls the handler, and that setChecked does not call it.